NobleBaseInfo in the speed_svr protocol package does not compile. It imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations, and its package-private constructor takes a NobleBaseInfo$Builder. None of these resolve as Java source names. The class also has no builder that callers can use to construct or copy an instance. I want the class to compile against the Wire runtime, with the usual Wire-style builder: a chainable setter for each field, a copy constructor, and a build() that rejects missing required fields. The same fix is going into several sibling message classes.

Right now NobleBaseInfo declares four required uint32 fields as Integer: noble_id with tag 1, noblie_level with tag 2, noble_point with tag 3 and noble_left_days with tag 4. It has a public four-argument constructor and a package-private constructor that takes a builder, calls the four-argument constructor with the builder's fields, and then calls setBuilder. The annotations refer to Message$Label.REQUIRED and Message$Datatype.UINT32, and the builder parameter is typed NobleBaseInfo$Builder. Because of those dollar-sign names, the file cannot be compiled as ordinary source.

The cause is that each of these types is a nested type. Label and Datatype are members of Wire's Message, so source code has to refer to them as Message.Label and Message.Datatype. The builder type doesn't exist as a usable class at all, so it has to be defined as a static nested class, NobleBaseInfo.Builder, extending Message.Builder<NobleBaseInfo>.

I'll nest the builder inside the class and not create a separate top-level type. Putting it inside matches how Wire messages are normally laid out, and it matches what I'm doing in the sibling classes at the same time, such as DelUserFollowRsp, SetLolCurrBattleInfoRsp, SetLolCommunityUserAvatarRsp and SetVoiceCommentRsp. It also lets the package-private constructor read the builder's public fields directly.

The builder gets four public fields and a no-arg constructor. It also gets a copy constructor that calls super(message) and copies all four fields when the source is non-null. A null source leaves every field null. Each field gets a fluent setter that returns this. build() calls checkRequiredFields() and then passes this to the package-private constructor.

The setters accept null without complaint, so a builder with any required field missing only fails at build(). A builder copied from null likewise fails at build(). That behaviour is worth recording in comments.

The field naming has two quirks, and I'm keeping both. One is the noblie_level spelling, which also appears in DEFAULT_NOBLIE_LEVEL. The other is that the declaration order doesn't follow the tags, since noble_left_days with tag 4 is declared right after noble_id. The fix is purely about compiling, and renaming fields would ripple into callers. The only other edits in this file are the two import removals and a blank line.

A test should build a message with all four fields set and check that each field holds the value passed in. It should check that omitting any one field makes build() throw. It should also check that a new Builder(existing).build() round-trips to an equal message with the same hashCode. Finally, it should confirm that new Builder(null) leaves all four fields null. Any code that still names NobleBaseInfo$Builder probably needs switching to the nested name, so I'll search the project for it.